The names for loading a document from a file and for loading a document type's labels are too generic. Callers can't tell which loader they are getting or what shape of labels comes back. Clearer names are wanted everywhere they are called, including the preview action, with no change in behaviour.

Today the preview listener shows the wait cursor, then calls Document3.load(file). If a document comes back, it opens the "easydoc" connection and fills a HashMap via DocLabel.loadLabels for the type from DateUtils.getDocType(file). Then it closes the connection. A bare "load" on the Document3 base class, which classes like TaxInvoice extend, says little about what it returns. "loadLabels" does not say the result is a flat key-to-label map. I am giving these entry points descriptive names, loadDocument and loadPlainLabelMap, and leaving their logic alone.

Since this is a rename, every caller has to move together. That includes ReportFrameBuilder4, which loads the "inv" labels and then puts the "int" labels over them, so shared keys must still resolve to "int". Other callers probably exist and need a search. A test should pin down that preview still gets the same document, or null, for a file, and the same label map for its type.